The shop screen's code misnames what it handles. A field called levelOffset and a method called showLevel actually deal with suits: the sub-menu cycles through four suit entries and shows each one's item frames and description text. Someone reading the shop code is led to think it pages through levels. Rename these two so their names say what they do. The screen's behaviour must stay exactly as it is now.

Right now the shop screen has a `levelOffset` field set to 200 and a method `showLevel(index)`. The method walks `itemIds[index]`, sets the list sprite's frames from `equipStats` and `equipPower`, and puts `equipInfo[index + levelOffset][2]` into the description box. When the sub-menu first opens, the same field picks the row for `equipInfo[levelOffset][2]`. So the 200 is the first row of suit description entries in `equipInfo`. It is not a level and not an arbitrary offset. The sub-menu cycles `subIndex` from 0 to 3 with the navigation keys, and each step calls `showLevel`. The word "level" does not describe any of this.

I'll rename the field to `suitInfoRow` and the method to `showSuit`, and update the two key-handling calls and the sub-menu-opening line to match. I'm keeping the value as a mutable instance field rather than making it a constant. Doing that would change its form as well as its name, and this should be a rename only. Both identifiers are private, so no other file should need edits. I'll still search the project for any reflective or string-based use to be sure.

There is no logic change. The indices, the 0..3 wrap, and the 200 base all stay the same. The check for this is behavioural: opening the sub-menu and stepping through all four entries in both directions should show the same descriptions and frames as before, including rows 200 to 203 of `equipInfo`.